The static-data recording screen shows the receiver's latitude, longitude and height (B, L, H) through the device state's old position accessor. The device state now exposes geodetic coordinates under a renamed accessor, and other screens, such as the GPS detail view, are moving over to it. This screen should show the same B/L/H values through the new accessor so that it keeps compiling and stays consistent with the rest of the app.

In RecordStaticDataActivity, the status refresh next to updateDataLinkIcon and updateDiffSignal fills tv_latitude, tv_longitude and tv_altitude. It reads them from deviceState.getPosition(). Latitude and longitude go through AngleFormatter.format(…, 2, 6), and altitude goes through GeoMath.toDisplayUnit formatted as "%.3f". The geodetic coordinate on the device state is being renamed to getBlhCoord, and GpsDetailFragment is switching its B/L/H reads to that name as well. So the remaining getPosition calls here are what needs updating.

The fix is a plain accessor swap. I keep the labels "B : ", "L : " and "H: ", the angle format arguments and the display-unit conversion exactly as they are. The X/Y rows still read from getXyz(), and I leave them alone. I don't add a fallback or a wrapper, because the value returned should be the same BLH object under a new name. I still need to check for other getPosition callers across the project. A useful check is that, given a known device state, the three text views show the same strings before and after the swap.